When the search screen goes away, its presenter keeps running the startup sequence that prepares the main screen, so later steps can still call back into a view that is gone. Leaving the screen should stop whatever step is still pending.

Today `SearchPresenter` subscribes two observers, one of `Integer` and one of `Long`, as the steps of `prepareMain`. The `Long` one is probably a delay, given the `TimeUnit` import. Both `onSubscribe` callbacks throw away the `Disposable` they receive, and `detachView` is empty. So nothing can cancel them, and their `onNext` or `onComplete` can still reach the `SearchView` after it is detached.

I plan to keep the `Disposable` from each `onSubscribe` in one field and dispose it in `detachView`. The steps run one after another, so only the current one needs cancelling, and a single field is enough. A `CompositeDisposable` would also work, but it would also gather steps that have already finished. Detaching before any subscription happens leaves the field null, so I need a null check. Disposing a step that has already completed does no harm. A test should detach during each step and verify that the view then gets no further calls.